DispatchFunction2 mixes the watchlist filter update with unrelated lambdas. That ties the watchlist view code to a large, unrelated class, so it cannot build or change on its own. The watchlist filter update should live with the rest of the watchlist dispatch code and keep exactly the same behavior.

Kind 22 of DispatchFunction2 takes a WatchlistFilter as arg and a Function1 as aux, and is invoked with a List of filters. It returns a new list of the same size and order. Every entry whose id equals the captured filter's id is replaced by the function's result, and every other entry passes through unchanged. ActionLambda5Watchlist's kind 5 builds this dispatch and wraps it before handing it to TextFieldCallbacks.updateView. The watchlist pieces of several dispatch classes are being moved out together; kind 21 already went to DispatchFunction2Watchlist. So kind 22 belongs there too, copied line for line, not rewritten as a separate helper.

Because of the shared switch, every caller that builds kind 22 probably has to name the new class. The kind number and the argument order (filter, then function) must still match. After the move, DispatchFunction2 falls through to whatever its switch does for unlisted kinds, so any remaining construction with kind 22 needs a look. A test should pin down three things: only entries with a matching id are replaced, every entry is replaced when several share that id, and the order and length are preserved.